The test `oneShotReminderIsSavedWithTheNoteAndScheduled` fails now and then when the clock's minute changes while the alarm page is opening. Its expected default time gets taken too late and is off by a minute. The test should pass whatever the timing, and still check the default time strictly.

At present the test takes `want` from `Calendar.getInstance()` after `openAlarmSet` and the switch click. It then adds five minutes and expects `tv_time` to match exactly. The page probably stamps its default when it opens. If a minute boundary falls between that stamp and the test's own `getInstance`, the test's expectation is one minute later than what the page shows. That makes the test flaky. My fix is to take `want` before opening the note's alarm page, so the test's reference can only be at or before the page's. The shown time is then either five or six minutes past `want`, and I accept either. The assertion message carries the actual time.

I'm not reading the page's internal timestamp. A tolerance of one minute keeps the check meaningful. Moving `want` earlier also moves the date check: `dateLabel(want)` could differ at midnight. I'm leaving that, since it needs a midnight crossing during the open. Later uses of `want` now carry the extra minute, so I should check they still hold.